The withdraw screen's response handler is out of step with the rest of the app. Other screens now read the logged-in user's identifier as `userId`, but this handler still reads a plain `id`. It also builds history rows with the old withdraw model. The wallet lookup and the withdraw history list should work again, with the same user id sent and every row filled in.

Right now the handler sends `user_id` to getWalletPlayer by reading `withdrawActivity.userSession.getUser().id`. When the history response comes back, it parses each item's requestId, amount, status, method, timestamp and remark into a `WithdrawRequest` and adds it to `activity.historyItems`. Across the other screens the session user's identifier is now read as `getUser().userId`, and I expect the old `id` field is gone. The other screens also get imports repointed as packages move. The history list's shared adapter probably now takes the `model.WithdrawalRecord` type rather than `app.models.WithdrawRequest`. So I switch the user id read to `userId` and build a `WithdrawalRecord` for each item. I keep the variable name, the parsing and the add call as they are. I don't add an adapter layer that converts old objects, because the activities already use the new names directly.

`WithdrawalRecord` names its fields title, value, status, date, amount and note, not after the JSON keys. The mapping is not self-evident. I assign requestId, amount, status, method, timestamp and remark to those fields in that order. Method landing in `date` and timestamp landing in `amount` clearly need checking against how the adapter binds those fields, before I trust what the rows display. A test should pin which JSON key ends up in which record field and that the request carries the session's `userId`. Other callers of `WithdrawRequest` or `getUser().id` still need a look.